Two problems in the pairing flow. On the Wi-Fi selection screens (first pairing and rematch), a user who first denies storage access, then grants it in the settings opened from the permission dialog, comes back to a Continue button that does nothing. They have to leave and reopen the screen to go on.

On the device parameter screen, the network list shown on return, before the new scan has answered, should still behave. Tapping a row should fill in that network's name, and the old list should then be cleared. Both need regression tests.

When write or read storage access is missing, onCreate in selectwlan and selectwlanrematch shows the permission dialog and returns early. That early return skips the location check and the click listeners. btnNext is looked up before the checks, but its listener is only set on the granted path. onCreate does not run again when the activity comes back from the settings screen, so the listener stays unset. Continue stays dead until the activity is destroyed and rebuilt. onResume already runs on every return, so it is the place that can notice the permissions have changed.

For the fix, onResume checks two things: btnNext has no click listener, and both storage permissions are now granted. If so, it calls recreate() and returns. The other option the code suggests is to pull the set-up out of onCreate and call it from onResume as well. That would mean restructuring long onCreate bodies in two activities and guarding against wiring listeners twice. recreate() reuses the existing path unchanged. Checking for the missing listener means a screen that was set up normally never recreates. I also need to update the comment in selectwlanrematch that says the listeners stay unset until recreation, and the one in selectwlan that says when btnNext's listener is set.

The test has to cover both classes, so it loops over selectwlan and selectwlanrematch, resetting ShadowAlertDialog each time. The Intent carries the Rematch extra of "0". It denies WRITE_EXTERNAL_STORAGE and asserts the dialog text is msgCameraPermission. It then grants the permission and joins an "AC400" network so that Continue is enabled. Next it drives the real lifecycle return: pause, stop, restart, start, resume. recreate() goes through the main looper, so the test idles it before reading wifiScreen.get(). The Continue ids differ: btnContinue on selectwlan and btnContinueA on rematch. The assertion is that the next started activity is DeviceParameter, which fails today because the click does nothing.

The second test covers DeviceParameter. It seeds one scan result, "Home", and waits until the list shows one row. It then empties the scan results and does pause and resume, so a new scan is started but has not answered. Then it presses the row as a user would: ACTION_DOWN, idle for 500 ms, then ACTION_UP. I use real touch events rather than calling the item-click path directly, because that path would skip the ListView's own hit-testing against whatever the adapter holds at that moment. If the row is already gone, y falls back to 1 so the test still runs and fails on the assertions instead of throwing. It asserts that edtSsid reads "Home" and that the list has no children afterward. How DeviceParameter handles this case still needs a look, and its fix probably lives in that activity.

Beyond the activity changes, the test file needs imports for Looper, MotionEvent and java.time.Duration. The new tests also rely on existing helpers: waitForDialog, joinWifi, deviceParameter, waitUntil and text.